The binding implementations in the product module look up variable IDs through holder classes that aren't the module's generated BR class: `binding.DataBindingVariables` in some files and `com.dalrotia.cp_product.BindingVariables` in others. `setVariable` and `notifyPropertyChanged` need to use the module's real generated IDs consistently, so variable assignment and change notifications match what the data binding framework dispatches.

In `LayoutMultipleScrollviewBindingImpl`, `setVariable` compares the incoming `variableId` against `binding.DataBindingVariables.clickHandler`. The clickHandler setter also calls `notifyPropertyChanged` with that same constant. The other binding impls use the same mix of holders. Some use a fully qualified `binding.DataBindingVariables`, and others import `com.dalrotia.cp_product.BindingVariables`, which even spells the whole-object id as `all` instead of `_all`. If those IDs differ from the ones the framework passes in, `setVariable` returns false and the handler is never set. Observers keyed on the real field id would also miss the notification.

I'm switching every reference to `com.dalrotia.cp_product.BR`. In this file I'm keeping the fully qualified style it already uses, rather than adding an import, so the edit stays minimal. The sibling files follow their own existing style: a qualified name where that's already used, or an `import ...BR` where they already import. Whether the old holder classes are still referenced anywhere else still needs a look. A useful test calls `setVariable(BR.clickHandler, handler)`, expects true, and confirms the handler is stored. It should also expect false for an unknown id.